The enemy-unit class is hard to work on because many of its fields and methods are named for something other than what they do. The attack-delay countdown reads as weapon recoil. The attack-area shape reads as a facing mode. Level-data identifiers read as movement offsets. A self-heal check reads as a busy test. A random level pick reads as an animation span. The two wander starters have no meaningful names. Every caller, including the canvas, the stat loader and the soldier type, should use names that match the real behaviour, and gameplay must stay exactly as it is.

Combatant's names mislead about what the code does. The field `recoil` is the attack delay. `setCooldown` sets it, `tickDelay` counts it down to zero, `endTurn` resets it to `delayDefault` unless `skipDelayReset` is set, and `restore` clears it. GameCanvas skips a unit's AI while it is above zero. `animQuality` is only ever the left shift applied to an animation's total span when that span becomes this delay. `dirMode` picks the shape of the attack box. At 0 the box is half-width along the facing axis, and at 1 it is full width and height. `chooseAxis` and `updateDirMode` read and write it, and the stat loader sets it from `params[27]`.

Other names are misleading in the same way. `moveX` and `moveY` come straight from `sprite.data[5]` and `[6]` when enemies are set up, and they are never used as offsets. `moveX` goes into `Player2.expNeeded` and `bonusRate` and is copied in `handleRespawnLeft`, so these look like identifiers carried by the level data. I'll call them `eventId` and `taskId`. That is my best reading, and the exact meaning of the second one still needs a closer look. `hitBonus` is filled from `stepOffset(level + 2)` next to the other level stats. It reads as experience granted on a kill, so it becomes `killExp`. `isBusy` recharges a kind-111 unit to 80% of its cap once ten seconds have passed since `time`, so it becomes `trySelfHeal`. `pickRandomSpan` returns a nonzero value bounded by `GameCanvas.levelCap` that feeds `physics.apply` and `scaledValue`, so it is a unit level and becomes `randomUnitLevel`.

`looker` returns a random direction other than its argument, so it becomes `otherDirection` with an `excluded` parameter. `startStateA` sets a direction and returns a walk count of 2 to 6, so it becomes `startWalking`. `startStateB` returns 1 to 5 standing ticks unless `aiState` is 4 or 20, so it becomes `startStanding`. `setDirMode` and `updateDirMode` follow the field's new name, `attackShape`. The `setCooldown` parameter becomes `ticks`, since `shotCooldown` was too narrow for a delay that follows melee animations too.

I could add comments and leave the identifiers alone, but every call site in GameCanvas would still read wrong. The fields are public and used across files, so a plain rename of each symbol and every reference is cleaner and adds no indirection. The rename must reach GameCanvas (setup, the AI loop, `handleRespawnLeft`, the spare-sprite loop), StatApplier, and both Soldier branches. Anything else that touches these public members, such as save or serialisation code, still needs a search. The local `short moveX` in `handleRespawnLeft` can stay for now, because it only holds the renamed field's value.

`getMaxHp` returns the attack-shape byte, which is odd. That is a question about behaviour, not naming, so it needs its own look and stays out of this change. The casts stay as they are: short for the delay and ids, byte for the shape and shift. Semantics must not drift, so the shift expressions `span >> 1 << cooldownShift` and `span << cooldownShift` keep their exact precedence.

A test should check that behaviour is unchanged. `tickDelay` counts the delay down and clamps it at zero. `endTurn` resets it to `delayDefault` only when `skipDelayReset` is false, and clears that flag otherwise. `otherDirection(n)` never returns `n`. `randomUnitLevel` never returns zero. `startStanding` does not change direction for units in `aiState` 4 or 20. The whole project should compile with no stale references.